TypeSerializerBase should build against Jackson's own type-id API. Today it is written against its own names for the property reference, the inclusion style, the type-id holder and its fields, so it cannot plug into Jackson's type serialization. Subclasses should instead override the property hook with a Jackson BeanProperty and report inclusion as a JsonTypeInfo.As. The prefix logic should fill in Jackson's WritableTypeId, keeping the same mapping from inclusion style to type-id placement and property name. The suffix method needs to allow the I/O errors that JsonGenerator raises.

Right now the class describes type-id handling in its own terms. forProperty takes a PropertyRef. getInclusion returns a TypeInclusionStyle and defaults to EXTERNAL_PROPERTY. writeTypePrefix builds a WritableTypeId from (token, o), then switches on the ordinal of the inclusion style. It sets an inclusion field to a TypeIdInclusion constant and, for cases 0, 3 and 4, a propertyName field from getPropertyName. Any unmatched ordinal goes to BranchErrors.noMatch followed by throw null. The file already takes JsonGenerator and returns WritableTypeId, but it imports nothing. None of these names line up with Jackson's API, so the class can't sit in Jackson's serialization path.

I'm moving to the real types: com.fasterxml.jackson.annotation.JsonTypeInfo, and JsonGenerator, JsonToken and WritableTypeId from jackson-core. forProperty will take com.fasterxml.jackson.databind.BeanProperty, written fully qualified since it is the only databind reference. getInclusion will return JsonTypeInfo.As, still defaulting to EXTERNAL_PROPERTY. Jackson's WritableTypeId constructor takes the value first and the token second, so the arguments swap. The fields become include and asProperty, and the constants become WritableTypeId.Inclusion.METADATA_PROPERTY, WRAPPER_OBJECT, WRAPPER_ARRAY, PARENT_PROPERTY and PAYLOAD_PROPERTY. writeTypeSuffix will declare IOException because JsonGenerator's write methods throw it. finishTypeSuffix stays abstract with the same signature.

I could switch on the enum constants instead of ordinals, which would remove the fragility the existing comment warns about. I'm keeping the ordinal switch so the case-to-placement mapping stays exactly as it is and the change stays a pure retargeting. That makes the ordering of JsonTypeInfo.As something I have to confirm. I expect it to run PROPERTY, WRAPPER_OBJECT, WRAPPER_ARRAY, EXTERNAL_PROPERTY, EXISTING_PROPERTY. That would line case 3 up with PARENT_PROPERTY and case 4 with PAYLOAD_PROPERTY, but I'll check it against the Jackson version on the classpath. If As has extra constants, they fall into the default branch. The default now calls Checks.noWhenBranchMatched, and the throw null after it still guarantees the branch never returns normally. I still need to confirm that Checks resolves in this project.

Beyond this file, I need to look at every subclass. Overrides of forProperty and getInclusion must change their parameter and return types. Overrides of writeTypeSuffix must not declare broader exceptions. Callers of writeTypeSuffix now have to handle or propagate IOException. Any code that read the old inclusion or propertyName fields will need to use include and asProperty.

Tests should pin three things. First, for each JsonTypeInfo.As value, writeTypePrefix should produce the expected WritableTypeId.include. Second, asProperty should be set from getPropertyName only for the property-style cases and left unset for the two wrapper styles. Third, the value and token passed in should land in the right WritableTypeId slots, which catches a wrong argument order. I'd also check that the default inclusion is EXTERNAL_PROPERTY, that writeTypeSuffix returns null for a null id, and that forProperty throws UnsupportedOperationException when a subclass doesn't override it.